This callback class does not build against the real AndroidX and kotlinx.coroutines libraries. It refers to nested API types through names containing `$`. It holds live data through a single-letter type whose one-letter update method nobody can read. It starts the engine-event sync with a five-argument launch call whose trailing integer means nothing at the call site. I want it to compile as ordinary Java against the public APIs, with the same behaviour: the same results reach the same consumers and live data, and the engine sync still starts.

Right now the force-update branch and the engine-event branch (case 16) depend on references that only make sense as JVM binary names. `ReminderApiModel$GetForceUpdateResponse` and `SettingsVal$Driver` are nested classes. Java source has to reach them through the outer type, as `ReminderApiModel.GetForceUpdateResponse` and `SettingsVal.Driver`, with the import pointing at the outer class. The same applies in the failure path of case 16, where `EngineEventSync.finishSync` receives the driver cast. The other files I'm touching need the same treatment for `UnidentifiedRecords` and `SettingsVal.Truck`, so this is one consistent pass.

The live data is the second problem. Both `forceUpdateResult` and `reportResult` are held as `androidx.lifecycle.b`, and results go out through `.l(result)`. Neither name means anything against the public lifecycle API. These holders take results from a network callback and hand them to observers, so I'm treating them as `MutableLiveData` and `.l` as `setValue`. A sibling callback class is being changed to the same `MutableLiveData.setValue` calls, which supports that reading. The choice between `setValue` and `postValue` matters. `setValue` delivers synchronously and expects the main thread, so I'm assuming these response callbacks already run there, as they probably do with the usual Retrofit main-thread callback executor. If any call site turns out to come from a background thread, it needs `postValue`, and that needs a check. In the force-update branch the live data is still read through a `(LiveDataCollection)` cast. I'm not changing that cast here, but it still needs a look to confirm the type fits `MutableLiveData`. `((LiveDataCollection)sync.first).l(...)` in case 16 also still uses the old method name. It needs the same check before I can say the whole file is clean.

Third, the engine sync starts with `BuildersKt.launch(scope, null, null, action, 3)`. The trailing `3` is a defaults mask, and that five-argument shape is not the signature a Java caller can use. The public call takes the scope, a context, a start mode and the block. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` gives exactly what Kotlin uses when both are omitted, so the launch keeps its timing and its context. I prefer this to writing a small Kotlin helper that hides the defaults: it keeps the call site readable, and it matches how the other files launch their coroutines.

Everything else stays as it is. In the force-update branch, a successful response with an empty body keeps the default `false`. Only the exact string "true" in `getForceFirmwareUpdate()` produces `true`. Each result goes to the consumer when one is given and to live data otherwise. In the report branch, an error body takes precedence and falls back to "Unknown server error has occurred." if the message can't be parsed. A null body gives "Did not receive response from server.", and only the copied spec carries the response on success. A failed engine response only finishes the sync.

For the other files I need imports for `MutableLiveData`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, plus the outer-class imports. Other classes that still use `$` names or the old launch shape will need the same fix before the module compiles.

Tests should pin down the force-update parsing: an empty body, a null parse result, "true", and any other string. They should check that results go to the consumer when present and otherwise land in live data. They should cover all the report outcomes, including that only the copied spec gets the response. They should check that a successful engine response with events starts the sync action and that a null event list posts an empty map.